The QR code share dialog still calls the old data repository accessor to get goods and mall QR codes. When a request fails, it uses a toast helper call that no longer matches the rest of the app. Other dialogs and fragments now go through the activity's API service. This dialog should do the same, so the share flow builds and behaves consistently.

Right now loadGoodsQrCode asks activity.getDataRepository() for createShareQrCode. It passes the goods, station and center ids, each as a string. loadMallQrCode asks the same object for loadShareQrCode, passing only the mall id. On failure, both report status.getMsg() through ToastUtils.print. Nearby code such as ShareDialogFragment and LocationFragment is moving to getApiService() on the activity or base class. This dialog is probably being left calling an accessor the rest of the share flow no longer uses. So I'll switch both calls to activity.getApiService(). The method names, argument order and Callback2<ShareQrCodeResponse> stay as they are. The success path stays the same too: it decodes the base64 getQrcode() into a bitmap and sets it on qrImage.

For the error path I'll call ToastUtils.log with the same message instead of print. I still need to check that ToastUtils really offers log(String) and whether it shows a toast or only logs. If it only logs, a failed load would leave the image empty with no visible feedback. I also need to confirm that the activity type has getApiService() with createShareQrCode and loadShareQrCode on it. A test should check three things. A successful response with base64 data puts a bitmap in qrImage. The goods ids arrive as their string values. A failed status sends its message to ToastUtils.log.